The ticket details screen no longer builds. Its collaborators (the actions helper, the pin/attachment controller, the conversation presenter, the conversation list, the ticket data source, and the parent tab fragment) now expose differently named methods. The screen also overrides a callback interface method whose name has changed. Every call site and override needs to match the current APIs, with behaviour kept the same: menu actions, status changes, read/unread, pins, filter tabs, follow state, result launchers and error messages. Until this is done, the ticket details view cannot be shipped.

Today the fragment talks to many collaborators using method names they no longer have. Examples include `actionsHelper.openActions`, `updateStatus`, `markRead`/`markUnread`, `showComments`/`showThreads`/`showAllConversations`, `moveTicket` and `clearCache`. Others are `attachmentController.load`, `getPinnedItems`, `getRefreshState`, `hasReachedPinLimit`, `removePin` and `unpinEntity`. On the parent `TicketDetailsFragment2` there are `setActionState`, `initLoader`, `markSplitTicket`, `updateFabAction` and `onMessage`, plus `conversationList.bindThreadItem` and `ticketDataSource.isTicketDetailUpdate`. The fragment also declares `scrollConversationBy` with `@Override`, so it fails against the interface as well. Neighbouring classes have already moved on. The presenter now calls `fragment.hasReplyPermission()`, `refreshClosedState` and `onScheduleResult`, and the pager calls `refreshIfPending` and reads `ticketId`/`orgId`/`departmentId`. This class is the one left behind.

My approach is to repoint each call at the collaborator's current method with the same arguments and leave the control flow around it alone. Keeping the structure unchanged lets me check every site on its own. I will not introduce adapter shims on the collaborators, because that would keep two names alive for the same operation. Several target names read oddly for what the call site does. Examples are `openEllaLix` for opening the actions menu, `requestSendReply` for a status choice, `sendAttachmentWithFlags` for follow state, `openAssignTab` for a refresh request, and `openLookup` for moving a ticket. Their meaning is unclear from the name, so I still need to open each one and confirm it does what the old call did before I trust it.

A few sites change more than a name. Read/unread moves from the actions helper to `conversationPresenter.updateReadState(true/false)`, and the snackbar stays after it. The empty-state branch stops calling `setFabVisible(this, true)` and assigns `isFabVisible = true` directly. I need to check whether the old helper did anything beyond setting that flag, such as showing the button, because a plain assignment would drop that. The contact-details launch switches from `activityResultLauncher` to `filePickerLauncher`. At the same time the launchers' callbacks are rewired: `onFilePickerResult` becomes `onReloadResult`, `onParentChildResult` becomes `onDetailsResult`, and `onActivityResultReceived` becomes `onEditResultReceived`. That means the result of the contact screen now lands in `onReloadResult`, which I must confirm handles that result correctly.

The pin binding keeps its shape. On the first bind, when `getPinsData()` exists but has no value, it loads with false and then with true only if the network is available. Later binds load with false only. The observers stay tied to `getViewLifecycleOwner()`. `getThreadsData()` replaces `getRefreshState()` as the source for `onRefreshStateChanged`, and it still casts to `Boolean`. I want to check that the LiveData really carries a Boolean, or the cast will fail at runtime instead of at compile time.

The filter switch keeps positions 2, 1 and 0 mapped to comments, threads and all, with the same analytics events and the guard on `conversationFilterIndex`. Only the helper calls change, to `onFilterOpened`, `onFilterRestored` and `onFilterClosed`. I need to make sure those three map to the right filters and are not shuffled. The draft check now reads `getDetailsFragment().entityId` and still parses that id as long. The error path still picks the unauthorized message for type 19 and the deleted/moved message otherwise, now through `showErrorMessage`.

For testing, the first goal is that the module compiles with the override in place. Beyond that, tests should pin down the filter dispatch for each tab position and that mark read/unread reaches the presenter with the right flag and shows its snackbar. They should also cover the first-bind versus later-bind pin loading, including the network-dependent second load, and that the status picker forwards the inverted sort flag. Finally, the contact, edit and details launches need to reach the intended result handlers.